The device-info code now needs the navigation bar height and the time the device booted, but the device utilities offer neither, so the code that builds reported system info cannot compile. The nullability annotation also needs to follow the standard AndroidX one that other classes are adopting.

DeviceUtils exposes getElapsedRealtime, which is only SystemClock.elapsedRealtime, and nothing for boot time or the navigation bar. DeviceInfo now builds its systemInfo string from DeviceUtils.getStatusBarHeight and DeviceUtils.getNavigationBarHeight, so the second one has to exist. I'll make it a thin wrapper that hands the application context from AppManager to DisplayUtils.getSystemDimensionPixelSize, so the measuring logic stays in one place. Whether that context can be null before the SDK is initialised still needs a look. Boot time is the current wall-clock time minus elapsedRealtime. That is cheap, but the result moves if the user changes the clock, and the two reads are not atomic, so it can jitter by a millisecond.

I'm also moving the Nullable import to androidx.annotation, matching the session class. A test should check that boot time stays close to currentTimeMillis minus elapsedRealtime within a small tolerance, and that the navigation bar height is never negative.